Tapping the author action on a feed item starts its background task through an unclear helper, `ec.A_2.w(scope, null, 0, task, 3)`, whose null, 0 and 3 arguments say nothing. The launch should read as an ordinary coroutine launch in the view lifecycle scope and behave exactly as before.

Today the author-action branch of `FeedItemCallback` gets the fragment's view lifecycle owner. It passes that owner's scope from `androidx.lifecycle.d0_2.f` into `ec.A_2.w`, together with `null`, `0`, a new `AuthorActionTask` and `3`. That trailing 3 looks like a defaults mask. If so, the null context and the 0 start mode are placeholders, and the call probably means "launch with the default context and default start". Readers cannot tell that from the call. I want to call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same scope, task and semantics, and drops the mask-based helper.

The task object and its trailing null continuation stay exactly as they are. The same pattern exists in other listeners and controllers, such as `RankStatusController`, `DialogChoiceListener` and `GroupMessageListener`. I'll convert those the same way so no helper calls remain, though the remaining ones still need a look.

A test should pin down two things. The task still starts right away when the item is tapped. It is still cancelled when the view lifecycle owner is destroyed.